Adapters and view holders pass raw integers to the data-binding `setVariable` call when they set listeners, titles, positions and bound items. These numbers are not stable. When a layout variable is added or renamed, the numbering can shift, and bindings then go to the wrong variable or are silently dropped. Each binding should stay correct no matter how the ids get renumbered.

In `EditProfileAdapter.onBindViewHolder`, the title goes into variable 9 and the listener into 21. The other adapters do the same with their own numbers: 21 for the listener, 27 for the item in `BaseViewHolder.bind`, 31 for position, 28, 40 and 41. The comments even admit these are "generated binding variable ids". The data-binding compiler assigns those ids, so the values depend on the full set of variable names across all layouts. Any layout edit can reorder them. `setVariable` just returns false for an unknown id, so a stale number fails silently or lands on the wrong variable.

The fix is to reference the generated `BR` constants: `BR.editTitle` and `BR.listener` here, and `BR.listener`, `BR.obj`, `BR.position`, `BR.type` and `BR.title` elsewhere. I prefer this over switching each adapter to its typed binding setter, because `BaseViewHolder` only holds a generic `ViewDataBinding`. Every touched file needs an import of `tv.gatsby.app.BR`. The variable names must match what the layouts declare. The old number comments become redundant. A test should check that binding an edit-profile item sets both its title and its listener.